In the head-bidding path of HeadBiddingManager, the request config is held in a local variable named `r2`. The name says nothing about what it holds, and it sits among other variables with clear names. Give it a descriptive name so the bidding-request setup is easier to read and maintain, with no change in behaviour.

In the branch that starts a bidding request, the code casts `task.callback` to AdRequestConfig and stores it in `r2`. It takes the context from that variable, then uses `r2.unitId` and `r2.placementId` when it calls `setting.buildParams`. I want to rename it to `requestConfig` and update those three uses. This matches the renames going on elsewhere, such as `placementMap`, `currentUrl`, `delayMillis` and `isBidding`.

The `getSetting` call still casts `task.callback` a second time inline rather than using the local. I could point it at `requestConfig` too, but I'll keep this step to the rename alone. The call to `loader.getNetworkName()` throws its result away, and I'll leave that alone as well. The variable is local to the try block, so nothing outside it changes. A plain compile and the existing bidding-path tests should be enough, because nothing about behaviour changes.